The analysis screens' chart setup code is nearly unreadable. Calls into the charting library go through single-letter methods such as a, b, c, f, g and h, and the helper imports point at a package named c. Nobody can tell which call sets line width, circle size, fill colour or legend spacing without guessing from arguments or comments. Many of the Chinese comments only partly explain them. The same pattern appears in the cosmetics bill fragment. I want this code expressed through the library's real, descriptive method names and the proper utility package, with charts looking and animating exactly as they do now.

Right now AnalyzeBaseFragmentActivity builds a line chart and a pie chart. Every non-trivial configuration call uses an opaque name. XLabels gets b(Color.WHITE) and a(13 or 10). The chart itself gets b(0, 0, 0, 0) for offsets and a(2500) to animate. The LineDataSet receives a(10f, 0f, 0f), c, f, b(1.5f), a(2f), h(65) and g(Color.BLACK). The PieDataSet gets a(0f), the pie chart a(1500, 1500), and the legend a(7f) and b(5f). The imports pull DensityUtil, Logger and NumberUtils from com.jalsaria.cosmetics.c. None of this is wrong at runtime, but it can't be maintained. The same letter means different things on different receivers, and even on one receiver. LineDataSet.a(2f) and a(10f, 0f, 0f) are only told apart by arity.

I map each call back to the library's descriptive API by receiver, argument types and the existing comments. On XLabels, b takes a colour and becomes setTextColor; a takes a size and becomes setTextSize. On LineChart, b with four zeros becomes setOffsets, and a with one duration becomes animateX. On LineDataSet, the three-float a becomes enableDashedLine. c is the line colour per the comment, so it becomes setColor. f becomes setCircleColor, b(1.5f) is line width, and a(2f) is the circle radius per the comment, so setCircleSize. h(65) is an alpha-sized int, so setFillAlpha, and g is setFillColor. PieDataSet.a(0f) becomes setSliceSpace. The pie chart's two-duration a becomes animateXY. The legend's a and b become setXEntrySpace and setYEntrySpace. Every argument stays exactly as it is, so behaviour should not change. The offsets stay zero, the dash parameters stay 10f, 0f, 0f, the fill alpha stays 65, and the animation durations stay 2500 and 1500/1500.

The other route the code hints at is to leave the calls alone and lean on the comments. But comments are missing on several lines, such as the first dash call, the fill calls and the legend spacing. They also can't stop someone swapping a and b. Renaming is the only fix that makes the code self-describing.

The risky part is the mapping itself. Legend's a and b must really be X then Y entry spacing, and LineDataSet's f and g must really be circle colour and fill colour. If I swap one, it still compiles wherever both setters take the same type. I should check the charting library version the build uses and confirm each descriptive method exists with these signatures. The Highlight, Legend and XLabels imports from com.github.mikephil.charting.utils stay as they are.

The package move also reaches beyond this file. The imports now expect DensityUtil, Logger and NumberUtils under com.jalsaria.cosmetics.util. Those classes need to live there and every other importer needs updating, which I still have to sweep for. BaseCosmeticsBillFragment repeats the same chart setup with head_back colours and needs the identical renames. Its XLabels, setOffsets, LineDataSet, animateX, setSliceSpace, animateXY and legend spacing calls all change the same way. Other callers of the short names probably exist too and should be searched for.

For verification, the first bar is a clean compile with no leftover single-letter chart calls. Beyond that, a check should pin down that both screens render the same as before. The line should be white and 1.5 wide with 2f circles and fill alpha 65. X labels should sit at the bottom at size 13 or 10 depending on screenSize. The pie should have no slice gap and the legend should sit right of the chart with 7/5 spacing. Both animations should keep their durations. A side-by-side screenshot comparison would catch a swapped X/Y spacing or circle/fill colour that the compiler cannot.